When the teacher picker opens with a teacher already chosen (passed in as the preselected friend IDs) and that teacher's row sits below the visible part of the list, as on a short screen, pressing Done does not hand back that teacher. The caller then loses a selection the user never changed. The picker should return the preselected teacher's name and ID whether or not the row was ever drawn.

The Done handler of StudentsConnectTeachersListActivity probably builds its result, the selectedFriend name and the selectedFriendIds IDs, from row views or their checkboxes. A ListView only creates views for rows it actually lays out. So a preselected teacher whose row is below the last visible position has no checked box to read, and it drops out of the result. I want the selection state kept in the adapter's data: seeded from IN_SELECTEDFRIENDIDS, updated when a checkbox is toggled, and read by Done. Forcing every row to lay out or scrolling to the selection would only hide the fault. The compose picker's cancel path and fragment re-adding after recreation belong to the same family of view-held state, and the related tests probably need a look in that light.

The test needs a screen short enough that the preselected row is really off-screen. Otherwise it would pass against the current code. I use a w480dp-h320dp qualifier and first assert that getLastVisiblePosition is below 2, so the setup itself is checked. Before that I start the activity with student 101 and friend 203 and wait until the adapter is set; after it I click btnDone and check that the result intent carries "Mr. Brown" and "203". An edge case to keep in mind is a preselected ID that matches no row. It should add nothing to the result, not break the result.